The DataModule factories that supply SharedPreferences still depend on a custom provider interface and a home-grown null-check helper. They should use the standard dependency-injection runtime's Provider and Preconditions types. Then the factories can plug into the component like every other binding, and the project no longer has to maintain its own copies of those utilities.

The membership-preferences factory implements Provider2 and also takes its appProvider as a Provider2. Its static provideMembershipPreferencesSharedPreferences calls the module and passes the result through NullChecks.checkNotNull before returning it. No instance is cached, so each get() fetches the Context and calls the module again. The trouble is only the types it is built on. Provider2 and NullChecks sit apart from the injection framework's own dagger.internal.Provider and dagger.internal.Preconditions. I point the imports at those types. The class's implements clause, the field, the constructor and the create() signature all move to Provider.

I keep the behaviour the same: the module call, the non-null check and the lack of caching are unchanged. Only the types move, so I am not adding scoping or memoization. Here the provider stays raw, as it was. The widget factory already uses generic parameters, so it moves to Provider<SharedPreferences> and Provider<Context>. The DMP, podcast, ad-carousel and access-token factories need the same swap. I should also check that nothing else still imports Provider2 or NullChecks before those helpers can go. A test should confirm that get() returns the module's instance and still throws when the module returns null.